LD3MActivity still calls LD3MAppNavGraph with the old parameter names onDeposit, onBack and onDone. The nav graph now expects onBalanceClick, onRefreshFetchUrls and onNavigateBack, and its refresh callback takes a String. The activity needs to match that so the project builds again and the callbacks keep doing what they did.

In the activity, LD3MAppNavGraph gets three named arguments. onDeposit is the deposit-screen transition, onBack is the no-argument onDone lambda that calls finish(), and onDone is the String callback onValueChange, which ignores its value and finishes. The nav graph now declares onBalanceClick, onRefreshFetchUrls (a String callback, where it used to take a Boolean) and onNavigateBack. The old names no longer resolve, so the call site has to change.

I'm keeping the same lambdas and only re-keying them. onTransitionToDepositScreen goes to onBalanceClick. onValueChange goes to onRefreshFetchUrls, because its String type matches. onDone goes to onNavigateBack. The lambdas themselves stay as they are: both still just call finish(). I'll also update the comment so it refers to onRefreshFetchUrls instead of onDone. A test should check that the back action and a refresh with any string both close the activity, and that the balance action opens the deposit screen.